The activities, among them ActivityNutritionFatBurner, cast every findViewById result by hand to AdView, RecyclerView, ImageView, Button and so on. Those casts are noise the compiler can infer. The wanted outcome is the same lookups without redundant casts across the project, so lint stops flagging them and the code reads cleaner.

In ActivityNutritionFatBurner, onCreate and init look up the banner AdView and the recycler_view_fat RecyclerView with explicit casts on findViewById. The activity extends AppCompatActivity, and with the current support library findViewById is probably generic, returning whatever View subtype the assignment target expects. If so, the casts add nothing. The lookups, the ordering (init runs before the ad loads and before the divider is added) and the possible NullPointerException when an id is missing all stay the same. Type checking simply moves from an explicit cast to the inferred type parameter.

I drop the casts rather than add a view-binding layer, because that would be a far larger change. The same treatment applies to the other activities: the nutrition screens, the exercise screens with ImageView and Button fields, ActivityCalories and ActivityBloodVolume. I still need to check that the compile SDK and support library really give the generic signature. Inline uses where no target type exists would still need a cast. A build plus a launch of each screen, checking that the ad and the list still render, covers it.